The chart code is full of redundant casts. Examples are casting a bar data set's entry to BarEntry when the data set already returns that type, and casting values that are already floats to float. These casts add noise and trigger lint or IDE warnings. They should be cleaned up without changing any behaviour.

In RoundedBarChartRenderer, both the bar drawing loop and the highlight path fetch entries with dataSet.getEntryForIndex and cast the result to BarEntry. The data set here is probably typed as a bar data set whose getEntryForIndex already returns BarEntry, which makes the cast dead weight. I should still check the interface's generic signature before I drop it. If the method returns a plain Entry, removing the cast breaks compilation. The same cleanup applies in ChartUtils, where getAmount().floatValue() and expenseAmt are cast to float even though they appear to be floats already. I'm only dropping casts, not reworking the entry-count or index-bounds logic.

Runtime behaviour must be identical. The same entries are read, the same positive/negative rounding decision is made, and the same float values feed BarEntry. A compile check is the main test. An existing rendering or chart-data test that checks entry values and bar colours should still pass unchanged.